Our custom views read their XML attributes by raw numeric position in the styleable. This quietly breaks if anyone reorders or inserts an attribute in the declare-styleable: colours get read as sizes, or values go missing. Attribute lookups should survive reordering, starting with HorizontalBarGraphView's text colour and size.

HorizontalBarGraphView currently calls typedArray.getColor(0, …) and getDimensionPixelSize(1, …). Only a comment ties those numbers to the attribute order in the HorizontalBarGraphView styleable. If someone reorders that declaration, or a shared attribute changes where it lands, the code reads the wrong slot with no compile error. The generated R.styleable constants, here HorizontalBarGraphView_graphTextColor and HorizontalBarGraphView_graphTextSize, carry the real index. Using them removes the dependence on order. Rewording the comment or adding an order check would still leave the numbers hand-maintained, so I prefer the constants.

The fallbacks stay the accent colour and step_point_graph_text_size, and recycle() still runs. I trim the comment so it keeps only the fallback note. The same pattern should be applied to PromotionBannerView, both SelectableTry buttons, FincEditText and RankingUserView, including PromotionBannerView's hasValue checks. A test should inflate the view with only one attribute set and confirm that the other value falls back to its default.